When settle bills are generated and the conversion rule's source link entry differs from the target bill's link entry, the link-tracking rows on the generated bill are not filled in. The rows should be resolved against the target bill's link entry, so lineage back to the source bill is kept.

Today EntryLinkPropUnit builds property names like linkEntryKey + "_stableid" and linkEntryKey + "_sbillid" from element.getSourceLinkEntryKey(). It then looks them up on the target MainEntityType. That only works when the source and target bills share a link entry name. The link rows are added to the target entry, for example billentry_lk on im_saloutbill. When the source key is empty or named differently, findProperty finds nothing, and the stableid and sbillid properties are probably left null. So nothing useful is written.

I'll take the key from getTargetLinkEntyrkey() instead. The name is misspelled, but that is how the accessor is spelled and it has to be called that way. I'll also update the class comment to say it uses the target entry. I don't plan a fallback to the source key, because the properties always belong to the target type.

The test should blank out sourceLinkEntryKey in the rule's linkInfos and run settlement for 1001/1002. It should then check that the first billentry_lk row of the generated sales-out bill has billentry_lk_sbillid equal to 1002.